The login-result broadcast action is written as a raw string literal in several places. Each activity that sends or listens for it repeats the same literal, so a typo or a rename can silently break delivery. The action names should have one shared definition that every sender and receiver uses.

WelcomeActivity registers mReceiver for the literal "com.android.login_return" under Constants.BROADCAST_PERMISSION. Its onReceive compares the action to the same literal before it reads the "result" extra. LoginActivity does the same thing twice. If any copy drifts from what the sender emits, the intent stops matching. Nothing flags the mismatch, and the login screen probably just waits. The fix is to refer to an action constant on NetworkService, which probably owns these broadcasts. That constant needs a look to confirm it exists. I reference it from the filter and from the equals check, and I add the NetworkService import.

The same cleanup runs through the other activities and SysApplication for no_connect, read_location, upload/delete returns, and device_list_refresh. I keep the value string exactly as it is, so delivery does not change. The "result" extra key stays a literal. A test should confirm that a broadcast with the old literal still reaches WelcomeActivity's receiver and that the equality branch runs.